The feed adapter's constructor names its click listener as if it handled edits, but the listener is only used for the share button. Anyone reading the code or wiring up the adapter gets misled about what the callback does. The listener should be named for what it does: share. No behaviour should change.

Today DeadbeatFeedAdapter takes an OnItemMenuClickListener in a constructor parameter named mEditClickListener. The only use of it that I can see is the imgShare click handler. That handler calls onItemViewClick with the clicked view, the position captured at bind time, and the feed id as a string. Its comment even has to explain that "share goes through the edit listener," which is a sign the name is wrong. I'm renaming the parameter to mShareClickListener and rewording the comment so it just says what is passed. I'm keeping the position captured at bind time and the id-to-string call exactly as they are, so callers get identical arguments.

The parameter is positional and private, so call sites that pass it positionally won't break. I still need to check whether any caller uses the named argument mEditClickListener. SearchAdapter has the same misnamed parameter, so it should get the same rename to stay consistent, and SearchFragment's adapter field reads better as mSearchAdapter. No behaviour changes, so there's little for a new test to cover. An existing test should confirm that tapping share still delivers the same view, position and id string.